Fragments and adapters bind their view models to layouts with hard-coded numeric ids, with 4 and 5 standing for the view model variable depending on the layout. These numbers are assigned by data binding and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is set and rows or screens silently show nothing. The bindings should follow the layout variable names instead, so they stay correct as layouts change.

In the statistics adapter, each of the three view holders (score, info and list rows) calls binding.setVariable with the literal 4. It passes a freshly built row view model and then calls executePendingBindings so a recycled view does not keep showing the previous row's data. The 4 is only the id that data binding happened to assign to the row layouts' viewModel variable. setVariable returns false rather than failing when the id does not match, so any renumbering would break the rows at runtime without a compile error. The generated BR class already exposes named constants, so I'll import io.delivery.app.BR and pass BR.viewModel. That way the compiler checks the name.

This isn't confined to one file. Fragments use 5 for layouts whose variable is named vm, and other adapters and fragments use 4 for viewModel. Each call site needs the constant that matches the variable name in its own layout, which I still need to check layout by layout. I'll drop the comments that explain the magic numbers. The lazy { }.value construction and the executePendingBindings call stay as they are. A useful test binds each row type and asserts that setVariable returns true, and that the bound view model is the one for that position.